The list callbacks still drive the pull-to-refresh layout and the staggered grid layout manager through calls whose names say nothing: q, p and B0. Reading them, nobody can tell which call ends the refresh spinner, which ends the load-more footer, or that B0 jumps the list back to the top. The rest of the project is moving onto the descriptive names that these widgets expose. The home list callback should do the same so it matches its sibling callbacks and can be read and reviewed. Its behaviour must not change.

HomeListCallback has two paths, a response path and a failure path, and each switches on a request type. On every response, before the body is checked, both response branches call q(true) and then p(true) on binding.refreshLayout. That call is guarded by a null check on binding and refreshLayout. After a successful load, each branch calls B0(0) on its layout manager: postLayoutManager in case 1 and layoutManager in the default case. That call only runs when the new list is non-empty. On failure, each branch calls q(true) first. It then calls q(false) when page is 1, or p(false) on later pages, and shows the network error toast.

Going by the sibling callbacks being renamed alongside this one, q is finishRefresh, p is finishLoadMore and B0 is scrollToPosition. VenueListCallback and PageCallback switch to those names with the same arguments and the same page-1 split. HomeActivity also moves to autoRefresh, setOnRefreshListener and setGapStrategy. So this is a one-for-one rename that keeps every argument and every condition. I'm deliberately not tidying the logic while I'm here. The failure path calls finishRefresh(true) and then finishRefresh(false) on page 1, which looks redundant. Folding that together would be a behaviour question, not a naming one, so it stays exactly as it is. The null guards on the response path and their absence on the failure path also stay as they are.

Edge cases are the existing ones. A failure on page 1 versus any other page decides whether the refresh or the load-more state gets the false. The scroll to position 0 only happens when the list has at least one item and the relevant layout manager is non-null. Both conditions are left unchanged.

For this to compile, binding.refreshLayout must expose finishRefresh and finishLoadMore under those names. The two layout managers must expose scrollToPosition. HomeActivity creates them as StaggeredGridLayoutManager, so that part should hold. I still need to check the declared type of refreshLayout in HomeBinding. A test should pin down three things. A successful page-1 response finishes both refresh and load-more with success and scrolls to the top. A failure on page 1 ends the refresh with false, while a failure on page 2 ends load-more with false. In both cases the network error toast is shown.